Two problems with the BlueFin scanner module. Cancelling a capture with a null parameter throws a NullPointerException instead of being handled. Two captures started at the same time can both run against the same device. Cancel should tolerate null, and a second concurrent capture should be rejected.

In cancel, the check calls pParam.equals(wrapper.pCaptureParam) directly. A caller passing a null Pointer crashes there, yet a capture started with a null parameter is a legitimate thing to cancel. I'll treat two nulls, or the same reference, as a match, and call equals only when pParam isn't null. Any other mismatch still does nothing, which is what the comment promises.

The capture path sets isCapturing = true inside the try with no check. Two threads can both get past that point and both call init(wrapper) and overwrite pCaptureParam. I'll do the check-and-set inside a block synchronized on NDMBlueFin.class and throw IllegalStateException if a capture is already running. That block sits before the try, so a rejected second call doesn't reach the cleanup that the first capture depends on. Whether isCapturing is static and how other code reads it still needs a look, because the class-level lock only guards this one check-and-set. Tests should cover a null-parameter cancel during a null-parameter capture, and a second concurrent capture call getting the exception.